The test harness only moves sliders, and it does so by casting a node's value-change callback to an opaquely named internal type. It cannot flip a switch. Tests need one way to set the switch or slider nearest a label to "on", "off" or a number. That way should also be usable from the launcher's control list.

Right now `near` walks up the parents from the node showing the text. At each level a private recursive `ofKind` searches the subtree for a node of the given kind, and `near` throws if nothing matches. `slide` uses that lookup and casts `onValueChange` to `j7.l_2` to invoke it with a float. That binds the harness to an unclear internal type and only handles sliders. The launcher needs the same "set by label" behaviour for its "Label=value" syntax, so the logic should live on `UiNode`. A `set(value)` there handles switches and sliders. A `nearest(predicate)` there replaces `ofKind` and the parent walk, and `near` keeps its outward-search behaviour through it.

The harness then offers `set(text, value)`. It asserts that `find(text).set(value)` succeeded and then settles, which matches how `slide` settled. The removed `slide` calls in other tests need changing to `set`. `near` keeps its contract but now fails through `assertNotNull` instead of throwing its own AssertionError. Tests should pin down several cases: "on" and "off" flip a switch, a numeric value moves a slider, and a label with no nearby control fails the assertion.